On the organization admin signup screen, events stop arriving after the screen is briefly paused and resumed without being stopped, for example when a dialog covers it. Also, pressing Done on the contact number field probably does not validate the form or hide the keyboard. Both should work reliably.

The fragment registers with EventBus in onStart. The comment says events are received only until onPause, so onPause probably unregisters; I should confirm that. This pairing is lopsided. When the fragment goes through onPause and then onResume without onStop, nothing registers it again. It then stays deaf to events while it is fully visible. Moving registration into onResume mirrors the unregister in onPause, so every resume re-registers and no path can register twice. I also update the comment so it names the new window. A test should pause and resume the fragment without stopping it, then check that a posted event still reaches the subscriber.

In onEditorAction, the id check compares against R.id.edtSignupOrgContect. That name is unclear, and it probably does not match the contact field the binding exposes as edtContactNo. If so, the Done branch never runs. Comparing against binding.edtContactNo.getId() ties the check to the actual view. Validation through validateRequest and hiding the keyboard then fire as intended. A test should send IME_ACTION_DONE from the contact field and check that the keyboard hides only when every field passes.